When a player has a chest open and drags items, the drag guard treats raw view slot numbers as if they were player-inventory indices. As a result, it blocks legitimate drags into chest slots and misses drags onto markers or working slots in the player's own inventory. Drags should be judged by the actual slot and inventory they cover.

The drag handler in ItemChestListener walks e.getRawSlots() and cancels the whole drag if any raw index from 9 to 35 holds a marker or is a working slot. It reads that index straight out of p.getInventory(). With only the player's own inventory open, the raw numbers happen to line up with storage indices. Once a chest is open, raw slots number the whole view: chest slots come first, and the player's storage is shifted up. So a drag into chest slot 10 gets checked against player slot 10 and can be wrongly cancelled. Meanwhile a drag onto the marker at player slot `to` arrives as 27 + to - 9 and is checked against the wrong slot. I'll convert each raw slot with e.getView().convertSlot and only apply the 9–35 range check when e.getView().getInventory(raw) is the player's inventory. I prefer that to hard-coding a top-inventory offset, because offsets change with the size of the open container.

The test opens a 27-slot chest and puts sticks on the cursor. It then checks two things. A drag over the raw slot mapping to the marker leaves the marker intact. A drag over raw slot 10 actually places sticks in the chest. The test host's drag helper probably needs to build a view that reflects the open chest; that still needs a look.